The two approver-selection popups, the merged-list one and the plain one, both take their business type and data key through a method named setData. That name is too generic: it collides with or hides other data-setting methods on these popup classes and does not say what is loaded. The popups are being given clearer, distinct entry points. The call sites in ActivityJump that open these popups must keep working with the renamed methods, with no change in behaviour.

ActivityJump opens the approver popup from two places. In the first, a non-empty list picks SelectApprovePersonMergerPopWindow, and a null or empty list picks SelectApprovePersonPopWindow, which is built with an Activity cast. In the second, the branches are inverted in order but pick the same types. Each branch casts basePopupView and calls setData(bussType, dataRedisKey), then setSupplySubmitType in the first place or setRedisKey in the second. The popup classes no longer expose setData under that name. The merged popup now takes setApproveData, and the plain popup takes initFromJson, which probably reflects that it parses the payload behind the redis key as JSON. So these four calls won't compile until they follow the new names.

Each call keeps the same two arguments, so I only need to swap the method names and leave the branch conditions, the casts and the follow-up setters as they are. I won't add a shared interface to unify the two popups here. They already have different names, and the XPopup.Builder chain that follows treats them as a generic basePopupView anyway. The Activity cast in the plain branch stays. It still requires the context to be an Activity when the list is null or empty.

I should search the project for any other setData callers on these two popup classes, since other call sites probably exist. A test, or a manual check, should open both popup kinds from both methods. It should confirm the approver data loads from dataRedisKey for the given bussType as before, and that submitType and reqRedisKey still reach the popup.